The view binding classes for the commodity shop, supply management and manage screens currently implement an interface named `c` and carry nullability annotations named `o0_2` and `q0_2`. These names are unclear to anyone reading the code. Tools and Kotlin callers do not treat them as the standard contract or as nullability hints. Helpers written against the usual view binding type cannot accept these classes, and Kotlin callers get no nullability information. These bindings should present the standard view binding interface and the standard non-null and nullable annotations. Their behaviour should stay exactly the same.

`CommodityShopSaleDetailsBinding` implements `k4.c` and marks its root, its four view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@o0_2`. The `parent` argument of the three-argument `inflate` gets `@q0_2`. The logic is ordinary view binding code. `getRoot` returns the `LinearLayout`. The one-argument `inflate` forwards a null parent. The three-argument `inflate` inflates with attach set to false, attaches afterwards if asked, and then calls `bind`. Only the names are the problem. Nothing downstream can recognise `c` as the view binding contract, and nothing reads `o0_2` or `q0_2` as non-null or nullable. Kotlin callers therefore see platform types, and any generic code typed on `ViewBinding` cannot accept these classes.

I will switch the imports to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I will map each `@o0_2` to `@NonNull` and each `@q0_2` to `@Nullable`. `@Nullable` on `parent` is right because the one-argument `inflate` passes null. I considered keeping `k4.c` and having it extend `ViewBinding`. I rejected that because it keeps the unclear names in every file, and each binding needs editing either way. No method bodies change, so `bind`'s missing-view handling and the attach behaviour stay as they are. `getRoot` keeps `@Override`, which now checks against `ViewBinding.getRoot()`. Returning a `LinearLayout` there is a valid covariant override.

The sibling bindings need the same treatment: `CommodityShopDetailsBinding`, `CrmSupplyManagementBinding`, `ActivityManageBinding` and probably several more. Some of them use the fully qualified forms `k4.c` and `r.o0_2` inline without imports. In those files I have to add the three androidx imports rather than just replace existing ones. I still need to confirm the module already depends on the viewbinding and annotation artifacts. Once every binding is converted, `k4.c` and the `r` annotations may have no users left. I should check that before deciding whether to delete them.

Compilation is the main check, since `@Override` will fail if the interface does not match. Beyond that, a test should inflate each layout through both `inflate` overloads. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `LinearLayout`, and that every field is non-null. It should also confirm that attaching to a parent still adds the root and that the returned binding wraps the root rather than the parent.